The loading repository that builds and sends the enveloped application no longer compiles against the token manager and the photo, setup and form repositories. Those now expose their data through getter functions rather than properties, and the token can be null. Until the loading repository matches, the SDK cannot build, and the final upload of form data, document photos, selfie and video stops working. The request should keep the same shape as today: the same JSON envelope, multipart parts and field filtering, and faces taken from the selfie picture.

Today the loading repository reads everything with property syntax. That covers `tokenManager.jwt`, `photoRepository.frontDocumentMedia` and the other three media, `setupRepository.locale` and `sdkVersion`, and `formRepository.formFields` and `hiddenFields`. Property syntax only works when the target declares a property or a getter that Kotlin can treat as one. The new `TokenManager` declares `fun getJwt(): String?`, a plain Kotlin function, so `jwt` no longer resolves. The photo, form and setup repositories are probably being reshaped the same way, with `get…()` functions. Either way, each read in this class has to become an explicit call.

I could put properties back on the interfaces, for example a `val jwt` that delegates to the fetch. I'd rather not. `getJwt()` may block the calling thread while it gets a new token from the server, and a function call makes that cost visible where a property would hide it. Keeping the function form on all the repositories also makes the call sites in this class consistent. So I change the calls here and leave the interfaces as they are.

None of the behaviour changes. `sendEnvelopedApp` still checks each medium for null before calling `getPhoto`. `getPhoto` still throws `NullPointerException` if the medium was cleared in between, which the existing comment calls out. Parts are still named after the lower-cased enum name, except the video, which stays "selfieVideo", and every part keeps the file name "blob". Form fields still drop only optional fields whose value is empty, and hidden fields are still added after them without any filtering. `getFaces` still builds a face only from the selfie picture. Calling `getHiddenFields()` twice is harmless as long as it is a plain read, which still needs a look.

The nullable token is the main edge case. `EnvelopedAppRequest.jwt` has to accept a null `String?`, and I need to check its declaration. If no token can be had, the envelope goes out without one rather than failing here. That matches what `SetupRepositoryImpl.getToken()` now returns. Because `getJwt()` can block while it fetches, `sendEnvelopedApp` must stay off the main thread. It is probably a suspend function run on an IO dispatcher, but I should confirm that at the caller.

Other code has to move in step. `NetworkComponent` now exposes `tokenManager` as a `val`, so `networkComponent.tokenManager.getJwt()` is correct here. `SetupRepositoryImpl` already reads the token the same way. Any other user of the old property names needs the same update; the selfie presenter holds a `PhotoRepository` but reads none of them. I still need to check that `getLocale()` and `getSdkVersion()` return the types that `Metadata`'s constructor expects.

A test should mock the four repositories and the token manager, call `sendEnvelopedApp`, and capture the arguments passed to `sendEA`. It should check that the envelope JSON carries the token, or no token when `getJwt()` returns null. Only the media that are present should become parts, under the names "front", "back", "selfie" and "selfieVideo", each with the file name "blob". An optional empty field should be dropped while a required empty field and the hidden fields are kept. With only a selfie video and no picture, `getFaces` should give an empty list.